The hotline call button in the logged-in screen dials straight away with ACTION_CALL. That needs the CALL_PHONE permission. When the permission is missing, tapping the button throws a SecurityException and brings the app down. A missing permission should simply mean no call starts, without a crash.

Right now hotLineCall builds an ACTION_CALL intent for "tel:" plus Constant.sHotLine and passes it straight to startActivity. ACTION_CALL dials without a confirm screen, and for that the CALL_PHONE permission has to be granted. If it is not, for example because the user denied it, startActivity throws a SecurityException. Nothing in this handler catches it, so the exception escapes the click handler and crashes the fragment's activity.

I could switch to ACTION_DIAL, which needs no permission, or add a runtime permission request. Both change how the button behaves. The smallest fix that keeps today's direct-dial behaviour is to wrap the intent creation and startActivity in a try that catches SecurityException and prints the stack trace. With permission, the call goes through as before. Without it, nothing happens and no message is shown, which may be worth revisiting later. I will also update the comment above the call to say that a missing permission means no call starts. A test should pin down two things: with CALL_PHONE denied, tapping btn_hotline_call does not crash, and with it granted, the call still starts.